When several billing requests are issued before the connection to the market's billing service is established, each one triggers its own attempt to bind the service, all on the same connection object. Requests made while a bind is still pending should instead wait for that single bind and be sent once it completes. Requests should still be sent immediately when the service is already connected, and a request should still report failure when the market cannot be bound. While in this area, per-request state that nothing uses should be dropped so requests carry only what they need.

Right now `BillingRequest.runRequest()` runs the request directly when `mService` is set. Otherwise it calls `mContext.bindService(...)` with `BillingService.this` as the connection, and only if that returns true does it add itself to `mPendingRequests`. Nothing checks whether a bind is already under way, so a second request made before `onServiceConnected` fires starts a second `bindService` call for the same connection. That causes redundant binds and possibly unbalanced unbinding later. The pending queue already holds the answer I need: it is non-empty exactly when an earlier request started a bind that succeeded and is still waiting. So I can short-circuit on `!mPendingRequests.isEmpty()` and only call `bindService` when the queue is empty. I prefer this over adding a separate "binding" flag, because a flag would have to be kept in step with the queue in every place the queue changes.

Edge cases: when `bindService` returns false, nothing is queued, so the queue stays empty and the next request tries to bind again. That is the behaviour I want, and `runRequest` still returns false. The short-circuit only holds if the queue is emptied when the connection comes up. I still need to look at `onServiceConnected` and `onServiceDisconnected`, because a queue that stays non-empty after `mService` goes null would block every later bind.

The cleanup is simple. `mRequestId` is only written and read inside `run()`, so it can be a local there. `RequestPurchase.mProductId` is public but only set in its constructor. I need to confirm nothing else reads it before I remove it, though the product id still goes into `mRequest`. A test should issue two requests while disconnected, check that `bindService` is called once and that both requests are sent after the connection arrives. It should also check that after a failed bind, the next request calls `bindService` again.